In the token login callbacks of ActionHandler, the string argument of onTokenSuccess and onTokenFailed is named `s`. The name says nothing about its meaning, so the code is hard to read and does not line up with the TokenResultListener interface. Give the parameter a descriptive name that marks it as the returned token result. Behaviour stays the same.

ActionHandler implements TokenResultListener. Each of its two callbacks takes a raw JSON string named `s` and passes it to TokenRet.fromJson. onTokenSuccess checks for "600001", and onTokenFailed logs the string and then treats "700000" as a special case. The name `s` hides the fact that this is the raw result payload. The listener interface probably calls the parameter `ret`, so renaming it to `ret` in both overrides brings them in line. In Kotlin that also keeps named arguments consistent and avoids the compiler warning about override parameter names that differ from the supertype.

The rename is local. It touches each signature, the fromJson calls and the string template in the onTokenFailed log message. The log output, the code comparisons, the dialog dismissal and hideLoginLoading stay exactly as they are. I need to check that no local variable named `ret` already exists in those bodies, so nothing gets shadowed. No new test is needed beyond confirming that the project still compiles. No other file changes alongside this one.